The names of the app's theme colours do not match how the colours are used. The screen background reads from the primary colour, the main text and icon colour reads from the error colour, and the brand accent on chips, progress fills, the play button and the logo dot reads from an "info" colour. That makes the theme hard to read and risky to change, because anyone who adjusts "error" or "primary" recolours unrelated parts of the UI. Each colour should carry a name that says its role, and every screen should look exactly as it does today.

In the widgets file, each composable reads a `ThemeColors` constant by a name that has little to do with what it paints. The header gradient ends in `colorPrimary`, but that colour is plainly the page background. The large-button content colour and the "ZENNEVO" wordmark use `colorError`, which acts as the on-background text colour. `IconText` fills and borders selected chips with `colorInfo` and paints their text and icon with `colorSurface`. Unselected chips use `colorSuccess` for content and `colorOutline` for the border. The cover image sits on `colorTertiary` with a `colorOnSecondary` border. The play button and `ProgressBar` fill use `colorInfo`.

The cause is the palette itself. Its slots were given names that do not match how they are used, and every call site inherited those names. Tidying one widget at a time would leave the palette just as confusing. So I want to rename at the palette level, into roles that match what the code really does: primary accent, background and on-background, surface and surface variant, on-surface-variant, outline and outline variant, and a hint colour for secondary captions. Then I move every reader across in one pass. The rule is a mapping, not a new design. Old `colorInfo` becomes `colorPrimary`, old `colorPrimary` becomes `colorBackground`, and old `colorError` becomes `colorOnBackground`. Old `colorSuccess` becomes `colorOnSurfaceVariant`, old `colorTertiary` becomes `colorSurfaceVariant`, and old `colorOnSecondary` becomes `colorOutline`. In the other files, old `colorWarning` becomes `colorHint`. Old `colorSurface` and old `colorOutline` move onto the names `colorError` and `colorSuccess`.

Because the old names are now being reused for different values, a missed call site would still compile and would quietly show the wrong colour. That is the main hazard, so I have to cover every reader. That includes `FilmComposables`, where the label defaults, the "ÚJ" badge, the subtitle line and the pull-to-refresh background all change. It includes `FilmScreenKt`, where the background, back button, info box, upper label and original title change. It also includes `AppTheme`, and any other files that read the palette. Comments that name a colour, such as the `IconText` KDoc, the accent-range note in the logo, the `ProgressBar` doc and the `showLabel` notes, must follow, or they will describe the wrong colour.

`AppTheme` needs extra care. Its comment says the `ColorPalette` arguments are positional and that some colours fill two slots. Reordering or dropping one argument shifts every later colour. After the rename I have to check the argument list against the palette slot by slot, not just swap names.

Some of the resulting names read oddly. Selected chip text and the info box background end up reading `colorError`. The unselected chip border and the "ÚJ" badge read `colorSuccess`. I need to confirm in `ThemeColors` that these names hold the values that `colorSurface` and `colorOutline` had before. That way the appearance does not change, whatever the names suggest. If they do not hold those values, the appearance changes, which this task must not do.

Alpha-based colours are not touched. These include the 0.12 container tint and the `r_2.b`/`r_2.c` literals. A test should pin down that each affected composable still paints the same ARGB values as before. That means checking the gradient endpoints, chip fill, border and content in both states, the wordmark and its accent dot, the cover background and border, the play button, the progress fill, and the film-card and detail-screen colours. Screenshot comparisons of the chip row, film card and film detail screen would catch any slot that was missed.